Several local variable names in the project list fragment describe the wrong thing. The platform string passed to the project filter request is called VERSION. The selected financial year passed to the projects preview request is called budgetOwner. The list of flattened project features carries a misspelled name. A reader could easily take these for a version number, a budget owner and a typo-ridden list, and so misread which request parameter each value feeds. The names should say what each value actually is. Behaviour, requests and the displayed list must stay exactly as they are.

In budgetFilter, a local holding the literal "mobile" is named VERSION and passed to getProjectFilter. In checkapi, selectedYear is copied into a local named budgetOwner and passed to getProjectsPreview next to dataType and dataCategory. Later in the same method, the response handler builds a list named entityArrayLisr by flattening each project's features, then hands it to ProjectListAdapter. None of these names matches its content. The value is a platform, the year is a financial year, and the list holds features.

I want plain local renames: VERSION to platform, budgetOwner to financialYear, entityArrayLisr to featureList. I keep each local rather than inlining the literal or using selectedYear directly in the call. Keeping the local lets its name document the argument's role at the call site, which is the whole point of the change. VERSION was also written like a constant even though it is a method-local, so a lowercase name fits better.

These are locals confined to their methods, so no other code depends on them. The values passed stay identical: the same literal, the same selectedYear, and the same list object reaching the adapter. The nested loop and the projectId assignment are unchanged. That assignment still keeps only the last feature's id. That is existing behaviour, not something this rename touches. I should still check that the parameter names in the API interface line up with platform and financialYear, because they are probably named differently there and might deserve the same clarity. Changing that is outside this work.

No behaviour changes, so no new test is needed beyond the code compiling. If there is any coverage of this fragment, it should still show that the filter request sends "mobile" and the preview request sends the selected year in the same position. It should also show that the adapter receives every feature from every project in order.